Clean up the leaderboard storage save routine. It currently holds the serialized state in a temporary local variable whose only purpose is to be passed straight to the write call, and it imports a type just for that variable. The write should read as a single direct step, with no change in behaviour.

Right now the save path in PracticeLeaderboardStorage calls state.toNbt(), stores the result in a local of type class_2487, and on the next line hands that local to class_2507.method_30614 along with the temporary path. The local is used only once. Its type is also the only reason class_2487 is imported. Passing state.toNbt() straight into the write call removes both the variable and the import. It keeps the same evaluation order: the state is still serialized first, then written to the temporary file.

This is a pure refactor. The call still sits inside the same try block, so an exception from toNbt() or the write follows the same handling as before, and the backup and temporary-path logic after it stays as it is. I will keep the other imports, since they are still used. The related fluid-flow check that inlines a boolean is the same kind of tidy-up. There is no new behaviour to test. An existing save/load round-trip test, if there is one, should keep passing.